The network layer repeats the same request plumbing in every GET and POST overload. Each method copies `this` into a local just to pass it to `authRequest`, and each POST spells out the charset and content type as string literals. This is noise, and it invites drift: one POST could quietly end up with a different charset or content type from the others. Requests should behave exactly as they do now, with the same body, headers and auth handling, but that shared setup should be stated once. This is part of a wider readability pass that also renames vague "And2Today"-style and numbered identifiers elsewhere.

Every `httpGet` and `httpPost` overload in `NetworkSync` starts the same way. It declares `final NetworkSync net = this;` and then calls `authRequest(net, ...)`. The GETs pass null as the body argument, and the POSTs pass the JSON string that also fills the `StringEntity`. The three POST overloads also build the entity with the literal "utf-8" and hand "application/json" to `client.post`. None of this is wrong, but it is copied across the overloads.

The local `net` looks like it was meant for capture inside the anonymous `TextHttpResponseHandler`. In the lines I'm changing, though, it is only used in the `authRequest` call, and that call runs in the method body before the handler is created. There, `this` already is the `NetworkSync` instance, so passing `this` directly is equivalent. The one thing I have to check is that no handler body refers to `net`, for example in `onFailure` or in code past these hunks. Inside the anonymous class, a bare `this` would be the handler, not the network object. If the handlers do use `net`, I would need `NetworkSync.this` there instead of just deleting the local, and the compiler would flag any miss.

For the literals, I'll use named constants, `CHATSET_UTF8` and `CONTENT_TYPE_JSON`. That way all three POST paths visibly share one charset and one content type. I still need to settle where they live so this class can see them. The shared base `AbstractNetwork`, or an interface it implements, is probably the natural home. I have to make sure their values are exactly "utf-8" and "application/json" so the wire format doesn't change. The spelling `CHATSET_UTF8` is a little odd. I'll check what name the rest of the code expects before settling on it, so I don't end up with two differently spelled constants for the same value.

I considered a different approach: pull the whole preamble (serialize, build the entity, call `authRequest`) into a private helper. That would be a bigger restructuring. The `UnsupportedEncodingException` from `StringEntity` is handled by each method's own try block, and moving it would change where errors surface. Keeping the method bodies intact and only removing the redundant local and the literals keeps the change mechanical and easy to review.

This file isn't changed on its own. The same pass renames `queryUnarrangedByTargetAnd2Today` and `findDeletedByTargetAnd2Today` in `TodoDao` to the `BetweenToday` form. It also gives the parameters of `ScoreDayDao.queryByUserIdAndBetweenToday` the names `dateFrom`/`dateTo`, and the numbered date pickers in `GoalAddFragment` get start/end names. The callers in `TargetService`, `DaoTest` and the javadoc cross-reference in `TodoDao` must follow those renames, or the build breaks. I'll search for any remaining references to the old names.

A test here should pin down that behaviour is unchanged. A POST must still carry a UTF-8 JSON entity with content type application/json. `authRequest` must receive the same string as the body for POST and null for GET. `updateAuth` must still run on success. If there is a mockable client or a local server, asserting the outgoing content type and the exact body covers the constant swap. The updated `DaoTest` call checks that the renamed DAO method still resolves and runs.